The device picker screen is hard to read and maintain because several local names are meaningless or wrong. The help button is held in a variable called `v`. A description request is called `jsonObjectRequest` even though it is a plain string request, and it is built with a bare `0` for the HTTP method. The manufacturer string is shortened to `manu`. Worst of all, the Wi-Fi check keeps its result in `hasMobileData`, and a comment has to explain that the name is wrong. I want clear, accurate names and no needless indirection, with behaviour left exactly as it is.

The activity works, but its locals mislead the reader. During setup, the help button is found by `ViewIds.help_button`, stored in `v`, and then given a `DevicePickerClickListener` with code 2, while `reloadButton` gets code 1. `fetchDeviceDescription` builds a `StringRequest` with method `0`, stores it as `jsonObjectRequest`, tags it "ssdp" and adds it to `MyApplication.requestQueue`. `addSonyDevice` returns early when the manufacturer is null, lowercases it, and continues only if it contains "sony". `isWifiConnected` looks only at `TYPE_WIFI` networks, ORs their `isConnected()` into a flag, and returns that flag, yet the flag is named `hasMobileData`.

I will rename rather than restructure. `v` becomes `helpButton`, `manu` becomes `manufacturer`, `hasMobileData` becomes `wifiConnected`, and the request becomes `descriptionRequest`. The bare `0` becomes `Request.Method.GET`, which I expect to be Volley's constant for 0; I still want to confirm that. The connect call creates a throwaway `Context context = this` and then passes both `context` and `DevicePickerActivity.this`. That can become `connect(this, null, this)`, since all three expressions refer to the same instance. The comment in `isWifiConnected` that apologises for the misleading name gets rewritten to describe the flag plainly. I also thought about cleaning up the single-case switch and the lazily fetched `connectivityManager`, but both go beyond naming, so I am leaving them alone.

Edge cases are about keeping semantics exact. The null check on the manufacturer must still come before `toLowerCase()`. The Wi-Fi flag must still be accumulated with `|=` across networks and start as false. The request tag must stay "ssdp", because other code probably cancels or filters requests by that tag, and the listener codes 1 and 2 must not change.

The same clean-up of local names applies across the codebase. Examples are the constructor parameters of `ActionClickListener`, the `string`/`snackbarF` locals, the redundant `TabLayout` casts in `ShortcutsDialog`, the magic `2` for `IME_ACTION_GO` in `KeyboardEditorActionListener`, and a needless `(Object)` cast in `IpAddressInputFilter`. Those are separate edits in the same spirit, and none of them should change behaviour either.

Because nothing observable changes, tests should pin down the existing behaviour. `isWifiConnected` should return true only when a Wi-Fi network reports connected, and false when only mobile networks are connected. `addSonyDevice` should ignore a null or non-Sony manufacturer and accept mixed-case values such as "SONY Corporation". The description request should be a GET carrying the "ssdp" tag. Tapping the help button should still dispatch listener code 2.